The schedule creation screen misbehaves when picking dates. Opening the end-time picker before any end is chosen silently moves the start time. For all-day events, the end picker shows time wheels instead of a date, and its default value is wrong. Toggling the whole-day switch does not reliably change picker behaviour. Clearing an end that falls before a newly chosen start only clears the labels, so a stale end value lingers. The earliest selectable date is January 1951 instead of December 1950. The start must stay as chosen, all-day ends must be picked as dates, and end state must stay consistent.

When the end picker opens with no end chosen yet (compareEndDate is null), the code calls setHours directly on compareStartDate to get a default one hour later. That mutates the start the user already picked, so the start moves forward an hour every time the end picker opens. The all-day branch is worse. It calls setHours with getDay()+1, where getDay is the day of the week, which produces an arbitrary hour on the start date. It also passes a literal 2 to inittimepicker instead of type, which is 4. So the picker shows the timed wheels and its result goes through the timed end branch. The existing comment says exactly that, and it is the bug, not the intent.

The fix is to build the default from a copy, new Date(compareStartDate.getTime()), and adjust the copy. For timed ends that means plus one hour. For all-day ends it means plus one day via setDate/getDate, which the lenient Date rolls across month ends. I considered pulling the copying into a helper, but it is only needed in two places. Passing type in both the null and non-null all-day paths sends the result through the all-day branch. I still need to confirm that the type 3/4 handling in inittimepicker formats and stores the end the way the rest of the screen expects.

I see no handler that keeps isWholeDaySelect in sync with the whole_day_select switch. So the end button probably picks its branch from a stale flag, and I need to check whether it is assigned anywhere else. An OnCheckedChangeListener that copies isChecked into the field fixes that. In the start-picker callback, when the new start is at or after the existing end (compareTo < 1), the end labels are reset but compareEndDate is kept. Later comparisons and the next end-picker default then use a value the user can no longer see. Setting it to null there matches the clearing that is already done elsewhere.

The range start uses set(1950, 12, 1). Months are zero-based and Calendar is lenient, so that becomes January 1951. Month 11 gives December 1950, matching the end bound of 2100, 11, 1. Tests should pin down five things. Opening the end picker repeatedly leaves compareStartDate unchanged. The all-day default end is the start plus one calendar day, including at month end. Type 4 shows date wheels. A later start clears compareEndDate. The lower bound is December 1950.